When a login is required and the user is not signed in, a call that comes from a login flow only shows a toast, and so does the success callback of prepared login. Users get no way to sign in there. The one-key login page should open instead.

Right now, when the user is not logged in and show2Lstener is set, a pending login from a login flow ends in Router.showToast(null). Otherwise the code calls OneKeyLogin2.prepareLogin, and its success callback, onLoginSucceeded, also just calls Router.showToast(null). So the gate never brings up a login screen. A toast is a dead end, because the user has to go find the login entry on their own. I want both of those spots to call OneKeyLogin2.INSTANCE.openLoginPage(null). In the pending case that opens the page at once without pre-loading, which makes sense because the flow is already a login. OneKeyLogin2 is reached through INSTANCE elsewhere, for example in InputFragment and ForgetPasswordFragment, so I use INSTANCE for prepareLogin here too.

The pendingLogin = false reset and the isLoggedIn check stay as they are. I pass null as the source argument. ForgetPasswordFragment passes "1", so what null means to openLoginPage still needs a look. A test should show that a pending login opens the page and does not call prepareLogin, that a non-pending call goes through prepareLogin, and that pendingLogin is cleared after either path.